In the chat view for service-received invitation messages, the Agree and Refuse buttons misbehave once list rows are recycled or a request fails. A row can send the record id of a message it showed earlier. A late lookup of the stored button state can overwrite the buttons of a different message that now occupies the row. If the confirm request fails, both buttons stay disabled for good, and the user can never answer the invitation. Each row should act only on its own message, and a failed answer should leave the invitation answerable again.

Right now `bindContentView` sets `mRec_id` only when it finds a `ServiceReceivedAttachment` with a record. A recycled holder that binds a message with no attachment, an attachment of another type, or no record keeps the previous message's id. The field's own comment admits this. A tap on Agree or Refuse would then call `doLiveInviteServiceConfirm` with an id that belongs to another invitation. The fix is to reset `mRec_id` to 0 at the start of every bind and update the comment to match.

The second issue is the `queryMessageListByUuid` callback. It restores the buttons from the message's "enabled" local extension, but it runs after the synchronous setup, and by then the holder may have been rebound. I will capture the uuid being bound and return early from `onResult` when it no longer matches `message.getUuid()`. That way a stale result cannot override a newer message's buttons. Comparing uuids is enough, because the query itself is keyed by uuid.

The third issue is failure handling. Both click handlers write `enabled=false` into the local extension, call `updateIMMessage`, and deactivate the buttons. Neither `onError` does anything beyond hiding the loading dialog, so a failed request leaves the invitation permanently answered from the UI's point of view. I considered disabling only on success. I rejected that because the activated flag is the only guard against answering twice, and leaving the buttons active while the request is in flight would allow a second submission. Instead I keep the optimistic disable and undo it on error.

The undo goes in one helper shared by both handlers. It writes `enabled=true` back into the answered message's local extension and persists it. It touches the buttons only if the holder still shows that same message, so I capture the `IMMessage` reference at click time. The helper also has to restore the Agree text colour, which is forced to white on disable. So I read `tv_agree.getTextColors()` as a `ColorStateList` before changing it and pass it along. Like the existing write, the restore replaces the whole local extension with a map holding only "enabled". That matches current behaviour rather than widening it.

Ordering matters in `agreeClick`. Today it stores the state and disables the buttons after starting the request. If `onError` were ever delivered synchronously, the re-enable would run first and then be overwritten by the disable. I will move the store-and-disable block ahead of the request call, which `refuseClick` already does. The doc comment on `refuseClick` then needs rewording, because storing the state first no longer sets the two apart. The remaining difference is that Refuse shows no loading dialog, yet its `onError` still calls `hideOpLoading`. I leave that alone.

Tests should pin down several cases. A holder rebound to a message without a record sends id 0. A query callback for a previously bound uuid leaves the current buttons untouched. A failed Agree or Refuse stores "enabled" as true and reactivates both buttons with the original Agree colours. A failure that arrives after the holder has moved to another message updates only the stored flag, not the visible buttons. A successful request should still leave both buttons disabled and the flag false.